The speech-note screen and the two activities that host it talk through a callback interface whose names say nothing about what they do. `InputActionCallback.commit()` actually starts the Bluetooth headset microphone, and `cancel()` stops it. `reset()` shows the interstitial ad after a save, and `setSelectedIndex(int)` tints the record button for listening or idle. Several other classes have equally misleading names. Anyone reading or changing this code has to trace each call to learn its meaning. The names should say what the code does, with no change in behaviour.

Right now SpeechNoteFragment casts `requireActivity()` to InputActionCallback in several places. In `updateUiState()` it calls `commit()` when listening and `cancel()` when not, both guarded by `useBluetooth && bluetoothAllowed`, then calls `setSelectedIndex(1)` or `setSelectedIndex(0)`. `onPause()` calls `cancel()` under the same guard. After a record is updated, the save path calls `reset()`. In ItemDetailActivity, `reset()` is empty, `setSelectedIndex` picks the accent tint for 0 and the bluetooth colour otherwise, and `commit()` calls `bluetooth.startBluetooth()`. The comment in ItemListActivity already has to explain that commit() and cancel() use the Bluetooth manager. That is the clearest sign the names are wrong.

The cause is just naming. The interface methods read like generic transaction verbs, so a reader can't tell that a call starts a microphone or shows an ad. The same problem affects other types. `selectionState` is declared as ReplacementFlags, even though the field is named for selection state and is probably tied to remembering the focused field's text and selection. DialogClickListenerB, with its "B" suffix, gives no hint that it closes a dialog. DismissClickListener's own doc says it toggles listening, closes a dialog, or asks for a table or field name, so "Dismiss" describes only one of its kinds.

I will rename rather than restructure. The code hints at other options, such as splitting the host interface into a Bluetooth part and a UI part, or turning the integer kinds into separate listener classes. Each would touch dispatch logic and risk changing behaviour. A mechanical rename keeps every call site in the same place with the same arguments. That makes it easy to review. The new names are SpeechNoteHost with `showListeningState(int state)`, `showInterstitialAd()`, `startBluetoothMic()` and `stopBluetoothMic()`, plus SelectionState, DialogCloseListener and ViewClickListener. I keep `showListeningState` taking an int and not a boolean, so that `0`/`1` callers and the `state == 0` check stay as they are. The interface gets a short doc stating that 1 means listening and 0 means not.

The edge cases are about leaving the guards and numbers alone. The Bluetooth calls must stay behind `useBluetooth && bluetoothAllowed`, because the activity comment says the manager exists only when the "BLUETOOTH" preference is on. The permission branch that sets `bluetoothAllowed = false` must still stop both Bluetooth calls, so only its comment's wording changes. The `started` flag in `stopBluetoothMic()` must still be cleared before stopping, so repeated calls stop only once. Every listener keeps its kind number: 3 through 10 in the fragment, 14 in ItemListActivity, 29 inside the click listener, and 8, 9 and 10 for the click listener.

Everything that refers to the old names has to follow. That means the imports and `implements` clauses in ItemListActivity and ItemDetailActivity, the override names in both, the fab listeners, the dialog listener uses, and the comments that mention "commit and cancel". ItemListActivity's overrides and any other users of ReplacementFlags or the old listener names still need a look, since the whole project must compile against the new names.

A test should check that behaviour is identical. After a save the host's ad hook is called once. When listening starts with Bluetooth allowed, `startBluetoothMic()` runs and `showListeningState(1)` gives the bluetooth tint. Stopping calls `stopBluetoothMic()` and `showListeningState(0)`, which restores the accent tint. Calling stop twice stops the manager only once. With `bluetoothAllowed` false, neither Bluetooth method runs.